The reader in TopazProcess keeps its position in the shared char buffer in a field called `i`. That field survives between replies: a reply that times out part way through leaves its characters for the next one to pick up. A one-letter name looks like a throwaway loop index, which makes this persistent state easy to misread or reuse by accident. The field should get a name that says it holds the number of characters currently buffered. Behaviour must stay exactly the same. Separately, the send method has a needless temporary before its return that could go.

Right now the class has a `char[] buffer` of size `bufsize` and an instance field `int i` that tracks how many characters are in it. In the receive loop, `j` is set to `i`, and each character read goes to `buffer[i++]`. When a newline arrives, or when `j >= bufsize-1`, the first `j+1` chars go into `result`, the buffer is cleared and `i` resets to 0. When a '>' arrives, the loop checks for a prompt: `i<=10` with "topaz" at the start. If it matches, it reads one more blocking char, trims `new String(buffer, 0, i)` into `prompt`, and resets `i`. Because `i` is a field rather than a local, partial data carries over between calls. A name like `i` hides that.

I'll rename it to `count`, since it always equals the number of valid characters at the front of the buffer. I'm not making it a local, because the comment says partial reads are meant to be left for the next reply. A local would change that behaviour. Every use has to switch over together: the `j` snapshot, the post-increment store, the debug message printing the index, the two resets, the `<=10` prompt bound, the extra read after the prompt, and the length given to the `String` constructor. If I miss one, it still compiles against a stale name, or it fails outright. Either way I'll grep the rest of the project for any other access to the field before I finish. In the send method, I'll return `receiveResponse(secondsToWait)` directly; the "exit" early return stays as it is.

Since nothing should change in behaviour, the tests should pin down what happens now. A short "topaz 1>" line should come back as the prompt and not appear in the result. A line that overruns the buffer should be flushed in bufsize-character chunks. A partial line left over after a timeout should start the next reply.